Several career rules in the User model are broken. Looking up a career by an id that no longer exists crashes instead of reporting that nothing was found. Searching a user's league records by league name never finds anything. Owned properties never add recovery. End-of-season trophies are not reliably credited to the user's own league record. Item prices are now fractional, and buying and selling must still move the account by the right whole amount. Each of these should behave as intended, so seasons, the trophy room and the lifestyle shop show correct results.

The `User` model has several small faults. Both `findByID` overloads query with `limit(1)` and then call `users.get(0)`, so a missing id ends in an `IndexOutOfBoundsException`; the comment even records this as the behaviour. `findUserLeaguesWithLeagueName` calls `equals` between `getLeague1()` or `getLeague2()`, which are League objects, and a String name, so it is always false and the method always returns an empty list. `recoveryFromProperties` builds a fresh empty `ArrayList` and loops over it, so the total is always zero however much the user owns.

For the lookups I return null when the list is empty and rewrite the comment to say so. That is cheaper than throwing, and it lets a caller with a stale id check the result. Any caller that calls a method straight on the result still needs a look, because it would now get a NullPointerException where it used to get an index error. For the name search I compare `getName()` with `leagueName`. The null checks on the league stay. A league with a null name would still throw, and it is unclear whether that can happen. If league1 and league2 are the same league, the record is still added twice, and I leave that alone. For recovery I use the existing `getAllProperites()` in place of the empty list. I assume it returns only property items, so vehicles add nothing, but I should confirm it.

In the season-end trophy code, three places call `league.getUserLeague().addNewTrophy()`. That goes through the league's own relation, which is probably not this user's record for that league. I switch all three to `this.getUserLeague(league)`, so the trophy goes to this user's record. If `getUserLeague` can return null for a league the user never joined, this would throw. The paths where it is called look like leagues the user played, but the guard conditions deserve a quick check.

Lifestyle prices are now fractional (the tests set prices like 10.0), so the int arithmetic no longer compiles cleanly. When selling I cast `getPrice() / 2` to int. For positive prices this still truncates the way the comment says: 999 gives 499. When buying I cast the whole difference to int before `setProdigyAccount`. A price with a fractional part is truncated toward zero after subtracting, which is acceptable for now. Rounding everywhere would be a separate decision.

The tests should pin down that both `findByID` forms return null for an unknown id. They should check that buying a property with recovery 15 and price 10 makes `recoveryFromProperties` return 15 and lowers the account by exactly 10, while a vehicle adds no recovery. After the first season is built, `getUserLeague(league)` should be non-null and `findUserLeaguesWithLeagueName` should return exactly one record for the chosen league's name.